The sign-out test on the settings screen only checks that signing out starts the main screen with the exit-app marker. It does not check what the user sees next. After signing out from the me tab, the user should come back to the single existing main screen showing the home tab. They should not get a second main screen stacked on top, and they should not be sent to a login screen by the me tab. The test should prove this.

Right now the test in SettingActivityTest clicks tvYes in the confirm dialog. It then asserts that the user is logged out, that the settings activity is finishing, and that the intent started for MainActivity carries CodeUtils.FROM_EXIT_APP under CodeUtils.FROM. That confirms the intent is sent, but not how it lands. If MainActivity were not singleTask, a fresh instance would stack up. If onNewIntent ignored the marker, the old main screen would stay on the me tab, and the me tab might then start a login screen for a signed-out user.

To check the delivery I need the controller of the main screen that MeTab.open built. So MeTab keeps it in a static field, main, instead of keeping only the activity. In the test I read the manifest launch mode through the package manager's getActivityInfo and expect LAUNCH_SINGLE_TASK. Then I deliver the same intent with newIntent on that controller, which mirrors what singleTask does. I did not build a new MainActivity from the intent, because that would hide the single-instance behaviour I want to pin down. After delivery, tvHome should carry the colorBlue text colour, which I take to mean the home tab is selected. Every activity the main screen starts from then on must have no explicit component, so no login screen starts. The new calls can throw checked exceptions beyond IOException, so the method is widened to throws Exception.